The Robolectric UI tests each carry their own private copies of the same small helpers: click a view and drain the main looper, press a dialog's OK button, read the latest dialog's message, count rows with SQL, and reset the premium and sign-in state in tearDown. They also hand-write polling loops with Thread.sleep to wait for background work. The copies have drifted, and a wait that runs out fails later with an unclear error. I want these tests, starting with the premium screen tests, to use one shared set of helpers so they read the same way and a timed-out wait names what it was waiting for.

PremiumTest defines its own click, which calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()), and an alertMessage that reads android.R.id.message from ShadowDialog.getLatestDialog(). Elsewhere in the same class it repeats the cast to AlertDialog, the BUTTON_POSITIVE click and the idle inline, three times. The device reset test polls up to 600 times with a 50 ms sleep and idles each time, then just carries on. If the dialog never appears, the failure is a NullPointerException inside alertMessage, not a message about what was awaited. Its tearDown clears the test customer info and sets AuthProviders.state to inactive and not premium, field by field. ImportTest, ExportTest and TimetableTest each keep their own idle, click, ok or count, with small differences between them.

The real problem is duplication. Nothing here is a product bug. Each test class grew its own vocabulary for the same Robolectric steps. A shared test class already exists, Screens, with main() and menu(), and the tests already call it. So the natural move is to add static helpers there, import them statically, and delete the private copies. I could instead use a common base test class, but the tests already run as independent classes with their own runner and graphics annotations, and static imports keep each test's setup where it is.

The set I need comes straight from the duplicates: idle, click(View), ok() for the latest dialog and ok(Dialog) for a specific one, dialogMessage for the standard message view, count(String sql) returning the first long column, waitFor(description, condition), and premium(boolean). The last one takes over the tearDown reset that PremiumTest and ExportTest both spell out. premium(false) must put back the same state the old lines reset, and ExportTest's premium() becomes premium(true). count queries through the application from RuntimeEnvironment, not a specific activity. That matches how PremiumTest used main's helper, because both resolve to the same DatabaseHelper instance.

waitFor is the one that changes behaviour. It should idle the looper and yield real time between checks, because the installation id and the import task run on real threads while SystemClock is simulated. When it runs out it should fail with the description, such as "the reset question", instead of letting a later line throw. It should also deal with InterruptedException itself, so the test methods no longer need throws InterruptedException. I must keep ImportTest's read on text1, since its report dialog does not use the standard message view, and waitFor only replaces the loop there. ok() on the latest dialog assumes it is an AlertDialog, which holds for the spots I'm replacing. The discounted offer test passes its own dialog to ok, since it comes from a fragment rather than the latest dialog.

Once the copies go, the now-unused imports in PremiumTest go with them: Looper, DialogInterface, Cursor, AlertDialog, AuthProviders and the shadowOf static import. The other test files need the same trimming. ExportTest's @Before that cleared FileProvider's cache would vanish along with its imports, so I need to check whether that clearing still happens somewhere, probably inside the shared helpers, or the file-sharing tests may start seeing one another's roots.

The test expectations themselves should stay unchanged. The paywall still shows the plans, a purchase still reports Purchases.NOT_AVAILABLE_MESSAGE, the free-tier limit still leads to the paywall fragment, and the device reset still empties install_ids and leaves students in the database. If every class passes as before, the refactor holds. Breaking the reset question on purpose should produce a failure that names it, which is the one new thing worth checking by hand.